The public field on GameActivity that holds the LinearLayout wrapping the BrowserView has an unclear name, bvF. The SDK alpha calls and the tests reach it directly, so readers cannot tell what it is. It should get a name that says it is the browser's container, and alpha behaviour should stay the same.

Right now SDKFunction reaches into mAct.bvF in three places. transparentWebViewAlpha and the callback variant set it to 0.01f, and recoveryWebViewAlpha sets it to 1.00f. Each call sits in a try/catch that swallows exceptions, next to the matching mWebView.setAlpha call. GameActivity creates bvF in onCreate as a vertical LinearLayout holding browserView, adds it to contentView, and starts it at 0.01f. The name says nothing about that role, so I'm renaming the field to browserContainer. I'm keeping it a public field and not adding an accessor, because the SDK code and tests already touch it directly, and a plain rename keeps the change small.

The field is public, so every reference has to move together. That means the declaration and setup in GameActivity, the three setAlpha calls here, GameTestBase.startGame (which digs the WebView out through the container's first child), and the ShellTest alpha assertions. Even though the try/catch swallows exceptions, a missed reference would stop the code from compiling rather than fail quietly, so I'll search for any other uses of bvF. The existing ShellTest checks already pin down the behaviour: the container starts at 0.01, recovery brings it to 1, transparent drops it back to 0.01, and after the callback it ends at 0.01.